The ServiceLocator accessors have misleading names. getPreferences hands back the news repository, getSettings the article/account one, getCache the interaction one, and getImageLoader the config one. Callers read as if they touch preferences or caches when they fetch news. Each accessor should be named after the repository it returns, so call sites say what they do.

Today HotNewsFragment picks the fetch by tab position. Position 0 calls fetchHot, 1 calls fetchNew and 2 calls fetchMore. Each call goes through serviceProvider.getPreferences(), and that getter really returns a NewsRepository. The interface comment even says each getter returns one repository type. Yet the names getPreferences, getSettings, getCache and getImageLoader describe none of them. I want getNewsRepository, getAccountRepository, getInteractionRepository and getConfigRepository. The repository type called ArticleRepository is becoming AccountRepository at the same time. Keeping deprecated aliases would leave two names for one thing, so I'll rename outright and fix every caller.

This is a pure rename. The three branches keep calling the same methods with the same callbacks, HotNewsDataCallback, HotNewsReloadCallback and HotNewsResultCallback. Every ServiceLocator implementer has to be updated, BaseActivity for one, plus whatever class serviceProvider actually is. Some other callers go through an adapter's service field or apiClient, and those need the change too. Any leftover reference to the old names fails to compile, so a clean build is the main check. Beyond that, a quick run of the hot-news tabs should confirm each position still loads.